The order group card adapter still sits on our own recycler base classes, while the other list adapters in the package are moving to the standard AndroidX RecyclerView adapter and view holder. The mixed setup is harder to maintain and keeps the in-house base classes alive. The order group adapter should extend the standard AndroidX adapter directly, take the activity's renamed state type in its constructor, and register its log tag the same way as the other adapters. The cards should look and behave as they do today.

OrderGroupAdapter currently extends BaseRecyclerAdapter typed on BaseViewHolder, and both onCreateViewHolder and onBindViewHolder use BaseViewHolder in their signatures. Its static block calls DebugLog.init with "OrdGroupAdapter", and the constructor takes LavoriActivity.ActivityState. The picking list, article stage and piece-unload adapters are moving to RecyclerView.Adapter, to DebugLog.makeLogTag, and to LavoriActivity.LavoriState. This adapter has to follow, or it will still depend on base classes that are on their way out and on a state type that is being renamed.

I could keep a thin local base class so the signatures stay the same. But the other adapters go straight to RecyclerView.Adapter, so I do the same here and keep the generic parameter as RecyclerView.ViewHolder. The create path already builds an OrderGroupViewHolder, and the bind path already casts to it, so only the declared types change. That probably means OrderGroupViewHolder itself has to derive from RecyclerView.ViewHolder, which I still need to confirm. The log tag moves to makeLogTag with the same string.

One spot needs a closer look. The bind path reads holder.viewType to index OrderGroupType.values(), while the create path indexes OrderGroupViewType.values(). Once the parameter is a RecyclerView.ViewHolder, that field access has to resolve against the new type, so I need to check what the holder exposes. I also have to check every caller that builds this adapter so it passes LavoriState. A test should create and bind a holder for each view type, check that each one inflates the card layout and shows the right label, and check that clicks still reach clickHandler.